The object-gathering step of the impact analysis swallows several failures. A missing Reports subtree, an unexpected exception, or a FileNotFoundException while listing files all lead to either a silent early return or carrying on as if the scan worked, and the user gets no explanation. These cases should be reported as a failure that names the location that could not be scanned.

Right now, if topLevelTree is still null after looking for the Reports subtree, the method just returns with getObjectsFailed unset and the object lists null. The surrounding catch of Exception prints the stack trace and returns the same way. The FileNotFoundException handler around FileListing.getFileListing only prints the trace, so execution falls through and timing is still recorded for a scan that did not happen. The RepositoryException path already sets getObjectsFailed and rethrows, so that is the pattern to follow. Callers probably check the flag and reason, and at the moment they see nothing for these three paths.

In each of the three spots I'll set getObjectsFailed and fill getObjectsFailedReason from the bundle using ImpactDriver.LocationCouldNotBeScanned.Error.fmt with selectedDir. The FileNotFoundException case also gets a return, so no timing is recorded. I'm not rethrowing here because these are expected user-facing conditions, not repository faults. That bundle key probably needs checking in the resource files. Tests should check that a directory with no Reports subtree, and a FileNotFoundException during listing, each leave the flag set and the reason mentioning the directory.